The workbench reminder repository and its neighbours refer to RxJava types by short, unclear names: `o` for the observable type, `p` for its emitter, and names like `a_2` and `io.reactivex.c.e` elsewhere. Nobody reading `loadWorkbench` or `clearAllWorkbench` can tell what they return or what the callbacks receive without digging. The code should refer to these types by their real RxJava names (Observable, ObservableEmitter, Completable, Function and so on). Signatures then read correctly and match the library documentation. Behaviour must stay exactly as it is today, and the repository's callers must keep compiling.

Today `loadWorkbench` returns an `o<TreeMap<Long, ArrayList<WorkbenchDetailVo>>>` built with `o.a(...)` from a lambda that takes a `p<...>` emitter and hands it to `fetchWorkbench`. `clearAllWorkbench` does the same with `o<Integer>` and `clearAllNow(p<Integer>)`. From the usage, `o` is the observable type and `p` is its emitter, but the names say nothing, and the imports `io.reactivex.o` and `io.reactivex.p` give the reader no help. The same opaque names run through the entity service, the schedule provider and the `WorkbenchDetailRepository` interface. I'm renaming these types at the point of use and changing nothing else.

The approach is to import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and swap them in for the return types, the lambda parameter types and the parameters of `fetchWorkbench` and `clearAllNow`. I'm leaving method calls such as `Observable.a(...)` and `.c(...)` alone. Renaming those as well would be tempting, but `a` is probably `create` here and `just`/`error` or `merge` in other places, and I can't confirm each mapping from the call sites alone. That makes it a separate, riskier step.

Other files have to move together with this one or nothing compiles. `WorkbenchEntityService` returns the observable type from `loadDetailMap` and `loadDetailMapFiltered`, and its emit helpers take the emitter. `WorkbenchScheduleProvider` holds `dbData` and `cloudData` as observables and maps through `io.reactivex.c.e`, which becomes `io.reactivex.functions.Function`. The interface's `saveWorkbenchDetail` uses `a_2`, which becomes `Completable`. Every other user of these methods probably needs a look as well.

Nothing should change at runtime. The existing comments about millisecond times, skipping the database, and passing the status code through still describe the code as it is. A test should confirm that `loadWorkbench` with `onlyLoadFromWeb` set leaves the local database untouched, and that `clearAllWorkbench` emits the raw status code. Beyond that, a clean compile of all callers is the real check.